When a non-camera USB device is detached, every pending task on the app's shared main handler gets dropped. Unrelated delayed work from the SDK is lost along with it. Only the postponed camera update should be cancelled, and everything else queued should still run.

Right now, when a USB device detaches, the receiver checks whether it was a video device. If it was not, it calls removeCallbacksAndMessages(null) on App.getHandler(). That call wipes the whole queue of the app-wide handler, and the aim was only to cancel the 500 ms postponed camera update that a camera-API-2 attach posts. The update is posted as an anonymous lambda, so there is no reference to cancel it by, which probably explains the blanket clear. I'll hold that runnable in a field on the receiver and post that same instance on attach. On a non-camera detach I'll call removeCallbacks with it. The lambda already looks the managers up again when it runs, so keeping one instance per receiver changes nothing about what it does. A camera detach still leaves the update queued, as before.

Tests also need to change. The existing case posts "first", detaches a camera, posts "second", detaches an HID device, and then expects only "[first]". It should now expect both tasks to run, so "[first, second]". Its comment should say that neither kind of detach touches the SDK's other pending tasks.